When several mouse commands arrive while the WebOS mouse WebSocket is still connecting, each one starts its own connection attempt. This creates duplicate sockets and confused state. Only one connection attempt should run at a time, and queued commands should go out once that attempt connects.

Today, in WebOSMouseController, the send path checks mIsConnected. If it is false, it goes straight into building a new connection from currentUri. It does not look at whether an attempt is already in flight. A second command that comes in before the first socket's connect callback fires opens another socket. The callbacks of the two sockets then race over mIsConnected, currentUri and mAsyncWebSocket. I'll use mAsyncWebSocket as the in-progress marker. If it is non-null while not connected, I return early and rely on the pending command being sent by onWSConnect when the existing attempt succeeds. That part is probably already handled, but it still needs a look.

For the marker to be trustworthy it has to be cleared on every teardown. So the close handler and the error handler both null mAsyncWebSocket alongside resetting mIsConnected and currentUri. Otherwise a failed socket would block all future connects. I should also check that the connect path assigns mAsyncWebSocket early enough, and whether any other disconnect path needs the same reset. A test should pin down three things. Two rapid commands yield one connection attempt. After an error or close, a later command reconnects. Queued commands are delivered after connect.